The Retrofit callback code in the profession and proposal screens uses unclear local names. It has `json` for a Call object that is not JSON, and `dos`, `dshList` and `o` for results and parameters. This makes the response-handling branches hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In AddProfessionActivity, the save request is held in a variable named `json`, but it is a `Call<ApiResultDto>`. The response body is held in `dos`. The logic reads fine: a null body (non-2xx) shows the failure and keeps the form open. `isSuccess` sets RESULT_OK and finishes. A rejected save with an empty or null `message` does nothing, and otherwise `message` is shown with ShowToast. The names hide that flow. I am renaming them to `call` and `result`. The matching spots in ProfessionFragment become `call` and `professions`, and in SendProposalActivity `o` becomes `parameter`. The conditions stay exactly as they are.

The outer `call` shares its name with the `call` parameter of `onResponse`. This compiles: the outer local is declared in the enclosing method, so the lambda-free anonymous class parameter simply shadows it. I am deliberately not touching the empty-message branch or the null-body handling. There is no new behaviour to test. Existing behaviour around null bodies and the success and failure toasts should still pass unchanged.